When the letter grid reuses a cell view for a different position, that cell keeps showing the letter it was first built for. Tapping it also reports the old position. So the wrong letter goes into the answer. A recycled cell should show the letter for its current position and report that position when tapped.

Right now `GridAdapter.getView` sets the text and click listener only when `convertView` is null, that is, when it inflates a fresh `grid_char` view. If a view is handed back for reuse, it is returned as is. It still holds the text from `characters.get(...)` for its original index, and its listener still captures that original `position`. The existing comments say as much. The fix is to move the `findViewById(R.id.letter)` lookup, `setText` and `setOnClickListener` out of the null branch so they run on every call. Only inflation stays conditional. I could use a ViewHolder, but that would only cache the lookup and would not fix the staleness. The stray `new View(context)` that gets overwritten right away is unrelated, so I'll leave it.

In the test, I take the first child and find another child whose letter differs. This avoids a match that passes by accident when two cells share a letter. Then I call `getView(other, first, grid)`. The test should check that the returned view's text is the other letter, and that clicking it puts that letter in `answer`.